After accepting a friend request, opening My Collection crashes. The friend added from an accepted request (a type 101 message) has no customer id, and the collection list matching trips over it. The list should still load, with motto substitution working for friends that do have ids.

The callback for the others-collection list walks `fragment.friends` for each `OtherCollectResponse`, in two places. It calls `friend.UsercustomerId.equals(...)` against `getShouCangedUserCustomerId()` and, on a match with a non-empty motto, replaces the nickname. A friend created by `Type101MessageHandler` from an accepted request carries only account, icon and name, so `UsercustomerId` is probably null. Calling `equals` on it throws a NullPointerException and kills the list load.

The smallest fix is to call `equals` on the collected user's id and pass the friend's id as the argument, in both loops. A null friend id then simply fails to match. I prefer this to filtering friends out or backfilling ids in the handler, since a friend without an id is legitimate data. I should still check whether the response id itself can ever be null. In the existing favorites test, after the two collect calls, I run the type 101 handler with such a message and then build `MyCollectionActivity`. The test should show that the activity comes up and its pull-down list view is reachable rather than crashing.